The loading screen class logs under a hard-coded class-name string and starts the main activity using a bare numeric intent flag explained only by a comment. This makes the code hard to read and easy to break when renamed. It should read clearly with identical behaviour.

Right now `onImageDisplay` and `onImageFail` log with the literal "LoadingScreenActivityBase" as the tag, and the code that launches `mainActivityClass` calls `setFlags(67108864)`, with a comment saying that this number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Nothing is broken. The problem is that the number only makes sense through the comment, and the repeated tag string will silently drift if the class is renamed.

I'll use the framework constant `Intent.FLAG_ACTIVITY_CLEAR_TOP` directly and drop the comment, since the name now says what it means. For logging I'll pass `TAG` in both methods. I need to check that `TAG` is already declared in this class and holds the same string, so log output stays filterable exactly as before. This is a pure readability change: the flag value, the `startAdTimer(true/false)` calls, and `finish()` all stay the same. No test behaviour should change. A check that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP would pin that down.